The observer parameter of `enableRefreshLoading` is typed as `PagedBoundaryCallback`. That name suggests a paging-boundary hook, but callers really pass something that reacts to refresh-state changes. The type should carry a name that says what it does, so the refresh APIs read clearly and are not mistaken for paging callbacks.

Right now `LoadableViewModel.enableRefreshLoading(owner, observer: PagedBoundaryCallback?)` observes `refreshLoading` and branches on `refreshState.refreshing`. `StatefulViewModel` overrides it with the same signature and delegates to `super<LoadableViewModel>`. `TransitionHost` extends `PagedBoundaryCallback` alongside `BoundaryObserver` and `ActivityStateListener`. The name clashes with `BoundaryObserver`, which probably does the actual boundary work. So I'm renaming the type in `app.privacy.view` to `RefreshStateObserver`. I'm doing a real rename instead of adding a typealias, because a typealias would keep the misleading name alive as a second spelling.

The rename has to land everywhere in one step. That means the interface default, the `StatefulViewModel` override (its signature must still match or it won't compile), `TransitionHost`'s supertypes, and the imports in each file. Other implementers and callers elsewhere probably need the same edit, and I'll find them by searching for the old name. Behaviour doesn't change, so compiling the whole project is the main check. A test that drives `enableRefreshLoading` through a refreshing and a non-refreshing state should still pass unchanged.